The Shake settings screen is written against a preference fragment base class and methods with unclear single-letter names (x, a, b, A). Nobody can tell from the code which callback creates the preferences, which one shows dialogs, or how listeners are attached. I want this fragment, and its sibling settings fragments, written against the standard, readable support-library preference fragment API. The behaviour must stay the same: the same two checkboxes with their listeners, and the same sensitivity dialog. The point is that the settings code can be read and maintained.

Today ShakeSettingsFragment extends android.support.v7.preference.x and overrides a(String). That method calls b(name) to build the screen. It then looks up "use_shake" and "shake_pause_upsidedown" through a((CharSequence) key) and attaches ShakeEnabledListener and PauseUpsideDownListener with .a(...). A second override, b(Preference), reads the key with preference.A(). It shows a dedicated dialog for ShakeSensitivityPreference and returns, and otherwise calls super.b. Two unrelated methods both named b, one taking a String and one a Preference, make this especially hard to follow.

I am mapping each call onto its readable PreferenceFragmentCompat counterpart. The creation hook becomes onCreatePreferences(Bundle, String). Lookups become findPreference, listener attachment becomes setOnPreferenceChangeListener, the key comes from getKey, and the dialog hook becomes onDisplayPreferenceDialog with a matching super call. One wrinkle is that the old b(name) named no resource. The readable call needs an explicit id, so I pass R.xml.playerpro_settings together with the root key. I still need to confirm that this XML holds the shake entries under that key, so the screen does not come up empty or throw a ClassCastException on the checkbox casts.

The sibling fragments get the same translation: lockscreen, music library, browsers and probably others. They have to compile against the same base class. A test should open the Shake screen and check three things. Both checkboxes are present and their change listeners fire. The sensitivity preference opens its own dialog and is not handled twice. Other dialog preferences still fall through to the default handling.